Two integration test classes, GatewaysIT and MmsGatewaysIT, each keep their own private copy of the two-step "add and start a gateway" flow through /Gateway/Add. The copies have already drifted apart. The flow should live in one shared place that both suites use.

GatewaysIT has an add helper. It posts the "continue" step, asserts that the reply mentions the gateway name, and then posts "createstart" with the caller's fields. MmsGatewaysIT has its own add. It never checks the continue step and always adds "reconnectEverySeconds" "1". Both already talk to the server through ConsoleServer.post, so I'm moving the GatewaysIT version into ConsoleServer as a public method. MmsGatewaysIT then gets the name check too. I don't want an extra parameter for reconnectEverySeconds, so the MMS callers pass "reconnectEverySeconds", "1" themselves. That keeps the shared helper free of protocol-specific defaults.

Because the helper now lives outside a test class, I'm calling org.junit.Assert.assertTrue by its full name, with the gateway name as the message. The form array is built as four fixed entries followed by the caller's fields, so passing no fields must still work. The modem case with no device depends on that. Every existing call site in both classes has to switch to server.addGateway. Their "State: connected" and missing-device assertions still cover the behaviour.